When the stored upload size limit is below 1 GiB, the upload settings screen shows "50" in the size field instead of the real limit. An admin who sets 512 MB therefore sees the wrong value and could save it back by accident. The field should show the stored limit in GB, for example 0.5 for 512 MB. The MIME type and extension text inputs should also load the stored values.

Right now `UploadSettingsLoader` converts `maxFileSizeBytes` to GB only when it is at least 1024³ bytes. At 10 or more it truncates with `toInt`, and below that it formats with one decimal. Any smaller value falls into a branch that hard-codes "50", which is a placeholder and not the stored size. The screen labels the field in GB and computes the MB hint beneath it from the text, so "50" would display as 51200MB. That is plainly wrong. I'll leave the ≥1 GiB branch untouched. For smaller values I'll format the size in GB to three decimals and trim trailing zeros, then a trailing dot. That gives 536870912 bytes as "0.5" and avoids noise like "0.500".

Three decimals is coarse for tiny limits: a few MB rounds to something like "0.005", and a zero-byte limit trims to "0". The screen now keeps MIME types and extensions as editable text, so `allowedMimeTypes` and `allowedExtensions` change from list state to `MutableState<String>`. Callers constructing the loader need updating to match. A test should store 512 MiB, open the screen, and check that the field reads "0.5" with "512MB" below it.